At startup the application sets up crash reporting through calls with unclear short names (f_2.a with b.b.a.a_2), so nobody can tell what is being initialised. Crash reporting should be started through the library's public, readable API, keeping the app's behaviour at startup unchanged.

In FWApplication.onCreate, after super.onCreate() has set up Sugar ORM, the app calls f_2.a(this, new b.b.a.a_2()) and imports io.fabric.sdk.android.f_2. From the package name this is probably Fabric's entry point, and the argument is probably the Crashlytics kit. The intent is to initialise Fabric with Crashlytics, so I will write Fabric.with(this, new com.crashlytics.android.Crashlytics()) and import io.fabric.sdk.android.Fabric. I keep the call at the same place, after super.onCreate() and before the first Logger.warning, so crash reporting is live as early as it is today.

The same kind of clean-up is going on across the project: ContextCompat.getColor, Gson's TypeToken, the AlertDialog.Builder setters, setDisplayHomeAsUpEnabled. So I will not add a wrapper or alias here. I still need to check that the build pulls in the real Fabric and Crashlytics classes under those names. A check should confirm that the app starts and that Fabric reports Crashlytics as initialised.